The downloadable theme model and its nested Realm classes (gifs, stickers, filters, subtitles, music) do not build cleanly. Each one implements an oddly named interface from the io.realm package and marks its realmGet$/realmSet$ accessors with @Override against it. The models should compile against Realm's normal public API and keep their field, Gson and Parcel behaviour. Themes should also be identified by their numeric id in Realm, so that saving a theme a second time (for example after it finishes downloading) updates the stored copy instead of adding a duplicate.

Today ThemeOnline extends RealmObject, implements Parcelable, and also implements io.realm.ap. Its realmGet$ and realmSet$ accessors for downloaded, durationImage, filters, gifs, id, music, name, offline, stickers, subtitles, thumb, totalFiles, transition, url and volume are all marked @Override, so they count as implementations of that interface. Gif, ThemeFilters, ThemeMusic, ThemeSticker and ThemeSub follow the same pattern with io.realm.am, an, ao, aq and ar. I can't tell what these short-named types are meant to be. They are not part of Realm's public surface that a model class should depend on, and the build probably fails on them. The id field has no annotation, so Realm treats it as an ordinary column.

The fix is to drop the interface from every implements clause and remove its import. Once the interface is gone, every @Override on the realmGet$/realmSet$ methods becomes a compile error, because those methods no longer override anything. So the annotations go as well. I am keeping the methods themselves as plain public methods. The ThemeSub comment says the accessors go through realmGet$/realmSet$ so a managed proxy subclass can redirect them to the database. Deleting them would mean rewriting every getter, setter and Parcel path in these classes for no gain.

The other option the code suggests is to write my own interfaces with those names so the @Override annotations still resolve. That would keep dependent declarations in the io.realm package that belong to the library, not to the app. It would also add nothing, because Realm's annotation processor builds its own proxy classes from the model fields. Removing the dependency is the smaller and cleaner step.

For ThemeOnline I also add @PrimaryKey on id. Each downloaded theme gets one stored row that later saves can update, and lookups by id become direct. There are edge cases to handle. An existing on-device Realm file created without a primary key will probably need a schema version bump and a migration, or a delete-on-migration setting. That setup still needs a look. If stored data already contains duplicate ids, adding the key will fail at migration. A theme whose JSON has no id ends up with 0, which collides with any other id-less theme. Callers that use copyToRealm on a theme that may already exist should probably switch to copyToRealmOrUpdate, so a re-save does not throw. The nested classes keep no key, since they live inside their parent's lists.

A test should first confirm that all six model classes compile and that Realm's processor accepts them. It should then save two ThemeOnline objects with the same id through copyToRealmOrUpdate and check that one row remains, holding the second object's values. A Parcel round trip of a ThemeOnline with gifs, stickers, filters, subtitles and music should still return equal field values. Gson parsing of the SerializedName keys such as theme_name and duration_image should still fill the fields.